Several Compose layout lambdas, including the icon-and-text row with an optional divider, build their column and row nodes through helper calls that live in an unrelated third-party SDK package (`com.clevertap.android.sdk.k2`) and in an unclearly named class (`p3.i_2`). As a result, the layout code depends on code it has no reason to depend on, and the closing calls are opaque boolean flags. That makes group and node balancing hard to check. The goal is for these screens to depend only on the project's own compose helpers, with visible closing order and the same rendered layout, including the divider appearing below the row.

Today the lambda opens an outer column and an inner row. For each one it calls `k2.A` with the materialized modifier content and an updater produced by either `p3.i_2.o` (for the column's view configuration) or `k2.u` (for the row's measure policy, density, layout direction and view configuration). It passes the group keys 2058660585 and -1163856341 or -678309503. The closing is done by `p3.i_2.A(composer, false, false, false, true)` after the row and `p3.i_2.A(composer, false, false, true, false)` after the divider. Read against the comments, the four booleans probably pick, in order, whether each step ends a replaceable group or ends the node. Nothing at the call site says so, yet the comments insist the closing must mirror the opening and must come after the divider.

I will route the materialize and updater steps through project-owned helpers in `compat.ComposeNodeJava`: `materialize`, `setThenUpdater` and `setAllThenUpdater`. They keep the exact argument lists and keys, so the slot table shape does not move. For the closings, I'd rather write the calls out inline than wrap them in another flag-driven helper. The row becomes three `endReplaceableGroup` calls then `endNode`. The column becomes two `endReplaceableGroup`, `endNode`, then one more `endReplaceableGroup`. The sequence then reads directly against the opening code, which is what the comments care about. Getting the order wrong would misplace the divider beside the row or unbalance the composer, so I have to derive each expansion from the flag positions carefully.

The same pattern recurs in `StatsPanel`, `JobInsightCard`, `CollapsibleRow` and probably more lambdas. All of them need the same substitution so no caller is left on the old helpers. Whether `p3.i_2` or the SDK class can be dropped afterward still needs a look. A test should compose the row with the divider flag both on and off. It should assert that the divider sits below the row inside the column and that composition completes without group-imbalance errors.